In the income list, the statistics row's nested list sometimes shows up empty. This happens when a second view holder is created for that row, for example after it is recycled. Every holder that binds the statistics row should show the nested type list with its spacing and layout.

In the statistics branch of the bind, once typeList is non-null, the decoration, layout manager and adapter for holder.recyclerView are set up only when the typeAdapter field is null. That field lives on IncomeAdapter, not on the holder. So after the first holder is set up, any later StatisticsHolder instance skips the setup block entirely. Its inner RecyclerView never gets a decoration, a layout manager or an adapter, and it stays blank. The guard tracks "has the adapter been created" when what matters is "has this view been wired".

I'll make the guard ask the view itself: check whether holder.recyclerView.getAdapter() is null. That way a fresh holder gets set up on its first bind and a reused one doesn't stack a second decoration. I could drop the guard and always set everything, but that would add the decoration again on every bind. ProfitStatsAdapter has the same pattern with funAdapter and funRecycler, so I'm changing that the same way. What the block does when typeAdapter already exists still needs a look: it probably should be reused for the new view rather than rebuilt. A test should bind two distinct statistics holders and check that both inner lists have an adapter and exactly one decoration each.